The pull-to-refresh header no longer fits the loading-layout contract that the new pull-to-refresh list builds on, so it cannot serve as that list's header or footer. It should respond to the same pull, release, refreshing, reset and pull-progress callbacks as the new footer, and return to its idle hint once a refresh finishes, so every list keeps one consistent refresh behaviour.

Today PullToRefreshHeader overrides pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl, onPullImpl, resetImpl and noMoreDataImpl. All but onPullImpl switch the hint text, the arrow or the progress bar, most of them depending on whether the style is MORE or not. The new PullToRefreshBase and PullToRefreshFooter use LoadingLayout through plain hooks: reset, pullToRefresh, releaseToRefresh, refreshing, onPull and onRefreshComplete. So the header probably no longer overrides anything real and will not compile against the reworked base class. I could keep the Impl names and add thin forwarders, but that would leave two contracts side by side. The footer is already written against the plain names, so I rename the header's methods instead and keep their bodies as they are. For onRefreshComplete I simply call reset(). That way the MORE and NORMAL hints come back exactly as the idle state shows them.

noMoreDataImpl seems to have no counterpart in the new contract, so it stays as an ordinary public method without @Override. Anything that calls it, and any other LoadingLayout subclasses, still need a look for the same renames. A test should check that after refreshing and then onRefreshComplete the header shows the style's idle hint again with the progress bar hidden.